When a chat starts with an opening message, for example through "I Have This" on a wanted request, the thread's last-updated time holds the greeting text instead of a time. The thread should show the time the server stamped on the greeting, so it displays and sorts correctly.

Right now, after sending the trimmed opening message, the code builds updatedChat with lastMessage set to openingMessage, and lastMessageAt is also set to openingMessage. That is a copy-paste slip. The thread's timestamp field ends up holding the message body. It is then written to the cache a second time, so every later lookup sees text where a time should be. The result of sendMessage is ignored today, yet it carries the server's stamp. I will keep that result and use its timestampEn. I will not make up a local clock value, because only the server's time will match what other clients and later syncs report.

When the opening message is empty or only whitespace, nothing is sent, so that path needs no change. I should check that sendMessage really returns a message with timestampEn filled in from the server. The test should pin down that the opened thread's lastUpdatedEn equals the created_at value the server stored for the last message in that conversation.